Every widget provider builds its glass background with different argument names for the same settings, so the calls drift apart and no longer match one shared configuration. Other code also has no single, uniform way to ask each provider to redraw all of its placed widgets. The glass setup should be consistent across every widget, and each provider should offer a plain way to refresh all its instances.

Right now the analog clock builds its GlassConfig with cornerRadius, baseAlpha, glowAlpha, borderOffset and maxStrokeWidth. The Hijri, month calendar, classic glass and split clock providers each pass their own names for the same values: shapeRes and glowColorType, alphaValue and blurRadius, highlightAlpha and shadowAlpha, primaryOpacity and secondaryOpacity. The 110 and 5 pair, or 120 and 8 in the classic widget, always fills the same two slots. I will move every caller to one set of names: cornerRadiusDp, topRightAlpha, bottomLeftAlpha, borderOffsetDp and maxStrokeWidthDp. The Dp suffix marks the unit. The classic widget also drops its extra borderColor argument, and GlassConfig itself needs a look to confirm it matches these names. Renaming the call sites is better than adding aliases on the config, because aliases would keep the drift alive.

For refreshing, I will give each companion object a thin static entry point. For the analog clock that is updateAnalogClockWidgets, which delegates to WidgetRenderer.updateAnalogClockWidgets and carries @JvmStatic so Java callers can use it. A test should build each provider's config and check that the backgrounds come out unchanged. It should also call each refresh entry point and confirm every placed widget id gets redrawn.